When a gallery image is picked as the background, the cursor from the media query is closed only if reading the path succeeds. If moveToFirst or getString throws, the cursor leaks. The cursor should be closed however the read ends, and the existing fallback to the crop output file should keep working.

The activity queries the content resolver with data.getData() and the projection, moves to the first row, reads the column, and then calls cursor.close(). An exception from getString, such as when there are no rows, jumps straight to the outer catch, which falls back to the crop output file. That path skips close(), so the cursor stays open. The comment already says this fallback covers a null cursor and an empty result. Only cleanup is missing.

I'll put moveToFirst, getColumnIndex and getString in a try and close in finally. The exception still reaches the outer catch, so the fallback behaves as before. The query call stays outside the try. If it returns null, cursor.moveToFirst() throws inside the try, so finally calls close on null and throws a NullPointerException of its own. I'm not using try-with-resources, because Cursor is probably not AutoCloseable on older API levels this code may target. A test should check that an empty cursor gets closed and that filePath still falls back.